The click listeners and the HTTP handler that serve GoodManagementHandleActivity store their back-reference in a field named `owner`, while the constructor parameter is named `activity`. This mismatch makes the code harder to read. The field should take the same name as the parameter in every one of these helpers, with behaviour unchanged.

Right now GoodManagementHandleSpecificClickListener receives a GoodManagementHandleActivity called `activity` and assigns it to a final field called `owner`. onClick then uses `owner` to build the intent for GoodSpecificActivity, to read goodId for the "goodsid" extra and the log line, to call startActivity, and to set the pending transition. Nothing is wrong with that behaviour. The only problem is that the field and the parameter have different names for the same object. The theme, buy-quantity and picture-delete listeners and the info handler have the same pattern, so I'm renaming the field to `activity` in all of them together. That way no helper is left using the old name.

The field is package-visible and final, so I still need to check whether anything else in the package reads `.owner` on these classes. If something does, it has to be updated at the same time or it won't compile. The rename is purely mechanical. The "goodsid" and "activityTag" extras and the order of startActivity followed by overridePendingTransition stay exactly as they are. A test only needs to confirm that clicking still opens GoodSpecificActivity with the same goodId and an activityTag of 2.